When the push token changes, the update service receives the old token in place of the new one, so the server never gets the current token. The service should receive both tokens. Tapping a referee push should also open the officials' match list.

Right now, when PushTokenManager sees a changed token, it builds a Bundle for PushUpdateTokenService. It puts the callback, then the new token pToken under "token", then the stored token under "token" again. The second put overwrites the first, so the service only ever gets the old value. The fix is to keep pToken under "token" and move the stored value to its own key, "oldToken". The service probably depends on "token" meaning the new value, so I leave that key alone. I still need to check that PushUpdateTokenService reads "oldToken", if it wants the old value at all.

Separately, referee pushes need a known click_action to match against. I'm adding a public string constant on the manager, "PushActionMatchReferee", so whatever handles notification taps can route it to the officials' match list. That routing code still needs a look. A test should check that the bundle passed to startService has pToken under "token" and the previous token under "oldToken", and that the two values differ.